ObservableContextSource, the class that turns an ObservableContext into a stream of active/inactive booleans, is written against unclear short names such as m0.a.s, m0.a.r, m0.a.g0.e and o0.v.c.k. It is hard to tell what it implements or calls. It should use the readable RxJava and Kotlin runtime names, matching the sibling sources that are being converted alongside it, with behaviour unchanged.

Today the class implements s<Boolean>. Its single method a takes an r<Boolean> emitter and null-checks it with k.e. It registers an EmitterListener on the context and may emit true if the context is already ready. Because the listener is added before the isReady check, that can produce two trues. It then builds an anonymous e whose cancel removes the listener, and hands it over through a cast to a followed by g(). From how the sibling files map these names, s is ObservableOnSubscribe, r is ObservableEmitter, e is Cancellable, k.e is Intrinsics.checkNotNullParameter, and the cast target is the emitter behind Observable.create. I am renaming only, so the subscribe logic, the double-true ordering and the cancel-removes-listener path stay as they are.

Other converted files call setCancellable directly on ObservableEmitter. Here I plan a cast to CreateEmitter and keep g(). Whether that name and method resolve, and where CreateEmitter would come from, still needs a look. The import block also needs a check that it compiles cleanly without duplicates. A test should show that subscribing to a ready context emits true, that an active or inactive change emits true or false, and that disposing the subscription removes the listener from the context.